The number-formatting helper in the core utils package has been renamed from ArmsNumberUtils to ArtNumberUtils. Screens that show sales totals, distances and supply figures still refer to the old name. They need to point at the new one so the app builds and these values keep displaying the same way.

SaleHistoryActivity imports com.velradex.core.utils.ArmsNumberUtils and calls its format method to render the monthly sales figure. That figure comes from ArmsUtils.changeF2Y on the total amount and is parsed into a double before being shown after "月销售额 ¥". With the helper now called ArtNumberUtils, the import and the call have to follow it, or this activity will probably stop compiling. I'm only swapping the name. The value passed in, the label text and the following adapter.setNewInstance call all stay as they are, so the output should be unchanged as long as format itself behaves the same under the new name.

The same rename has to reach every other caller too: RankAdapter, the several shop detail fragments that format distances in 公里, CrmShopProductSupplyListAdapter and CompanyMsgXSGSDialog. Beyond those, I should search the whole project for any leftover ArmsNumberUtils references. A build with no unresolved symbols is the main check. A quick look that the monthly sales label still formats a sample total the same way would confirm nothing changed for users.